The Realm proxy class for `IdMapModel` calls `realmGet$single()` and `realmGet$combo()` directly on values typed as `IdMapModel`. The model class probably does not declare those accessors at compile time, so the class fails to build or depends on methods it cannot rely on. Copying, inserting and insert-or-updating `IdMapModel` objects needs to read these fields through a type that really declares them. Stored values, including how nulls are written, must not change. Several other model proxies have the same fault and need the same repair.

The proxy for `IdMapModel` reads the two string fields `single` and `combo` in five places. The first is the copy path, which feeds them into an `OsObjectBuilder` before `createNewObject`. The others are `insert`, the iterator form of `insert`, `insertOrUpdate` and the iterator form of `insertOrUpdate`, each of which writes the values straight to the table with `Table.nativeSetString`. Each of these calls `object.realmGet$single()` or `newObject.realmGet$combo()` on a reference whose static type is the model class.

The problem is which type declares those accessors. The `realmGet$`/`realmSet$` methods belong to the proxy interface for this model, `com_quarefen_myviettel_omnichanel_giaodienmoi_dangkyhoamang_hoamangcodinh_model_IdMapModelRealmProxyInterface`. The model class probably only gains them when it is enhanced to implement that interface, so source that calls them on the bare model type will not resolve. The fix is to cast each receiver to the proxy interface before calling the accessor. That is how the rest of the proxy infrastructure is expected to reach the fields, and the object will probably implement the interface at runtime.

I considered two other ways. I could add `realmGet$single`/`realmGet$combo` to `IdMapModel` by hand, but that puts persistence plumbing into the model and would probably clash once the class is enhanced. I could call the ordinary getters instead, but I can't be sure they exist or behave the same, and the proxy's contract is the accessor pair. A cast at each call site changes only how the compiler sees the receiver. It leaves the runtime behaviour and the order of writes alone.

The null handling must stay exactly as it is. The plain `insert` paths skip the write when a value is null. The `insertOrUpdate` paths call `Table.nativeSetNull` on a null so that an older value is cleared. The copy path passes whatever it reads to `builder.addString`, null included. Only the expression that fetches each value changes; the branches around it do not. In the copy path the managed copy is recorded only after the row exists, as the existing comment says, and the cast does not touch that ordering. In the iterator loops, `cache.put(object, objKey)` still runs before the field reads.

Other proxies need the same treatment, because they also call accessors on model-typed references. `IconPackage` does so in its JSON setters and its copy builder, `CustomerBank` in its JSON stream reader, and `MVValidRegInfoData` in its copy builder. Alongside those, some of these proxies call the helpers on `a_2` and `RealmFacadeAdapter` under names that need correcting to `skipAndCreateException` and `setLinkToObjectKey`. Any proxy I don't fix directly still needs a look for the same pattern, or the module will probably keep failing to build.

A test should first confirm that the module compiles. It should then copy an `IdMapModel` with both fields set into a Realm and read it back, and repeat that with both fields null. It should insert a list through the iterator form and check each row. Finally, it should `insertOrUpdate` an object whose fields are null and confirm the stored columns hold null rather than being skipped. That pins down the one place where the two write paths deliberately differ.